The tag and type parsing loops in the share screen, like similar loops elsewhere, hold each shrinking remainder of the string in a variable called `test`. That name hides what the loop is doing. Rename these placeholders to say what they hold, and leave parsing behaviour unchanged.

In ShareActivity, two loops turn strings of the form "<x>|<name>:" into space-separated names. The type loop appends the text between "|" and ":" to typeSB, and the tag loop does the same into tagSB. Each loop then cuts everything after the first ":" into a local named `test` and assigns it back to tagString. That local is really the unparsed remainder, so I'm renaming it `remainingTypes` in the type loop and `remainingTags` in the tag loop. Using a different name in each loop also makes clear which pass is which. I'm keeping the temporary instead of assigning the substring straight to tagString, so the substring logic, the `indexOf` bounds and the empty-buffer fallbacks stay exactly as they are.

The same `test`/`typetest` pattern shows up in DetailsActivity, ReferenceDetailsActivity and PublishStoryGuideForGDE, so I'm renaming those with the same vocabulary (`remainingTags`, `remainingTypes`, `tagName`, `typeName`). Any other copies of the pattern still need a look. Since nothing changes in behaviour, a test should confirm output is identical: "1|cat:2|dog:" still yields "cat dog ", and an input with no ":" still hits the fallback path.